The camera barcode binder still types its torch state as the old ModelLookup. The rest of the code now passes a SnapshotMutableStateImpl for such state. The binder should accept and keep that type, so that callers building it with a torch state compile and stay consistent with the other components.

CameraBarcodeBinder holds a torchState field that is typed as ModelLookup. The constructor takes the same type, and run() copies the field into a local hasTorch. Other state holders are moving to SnapshotMutableStateImpl, including SliderState's draggingState and interactionState, PresetCreator's target and done states, and the value ComposeUtils.rememberEffect returns. The torch flag very likely comes from the same mutable-state source as those. Leaving this field on ModelLookup would keep an outdated type in place and would probably force callers to cast.

I am changing the field type, the constructor parameter and the local in run() to SnapshotMutableStateImpl, and leaving the logic alone. Whatever hasTorch does further down in run(), such as setting its value, still needs a check that the new type exposes the same methods. The code that builds the binder needs a look so that it passes the new type. A test should confirm that torch availability still updates the state it was given.